The "lost while running" part of the network-loss test in WorkRuntimeTest can drop connectivity before StopWaitWorker has entered doWork. When that happens it does not reliably cover the running case. The test should wait until the delegate is truly executing before cutting the network.

Right now the test waits for `worker.l != null` plus a registered network callback, then calls changeNetwork(false). I am not sure what `l` holds. Even if it is set once the delegate is created or started, that does not prove StopWaitWorker.doWork is running its `while (!isStopped)` loop. So the network can be lost before the worker body starts. That makes the test racy, and it may check a path other than "lost while running". It also relies on an internal field with an unclear name.

I'd rather have the worker report that it started. I'll make doWork add Thread.currentThread() to WorkRuntimeTest.workerThreads on entry, and have the test wait for `workerThreads.size == 2`. The count of 2 probably holds because an earlier StopWaitWorker in this test already added one entry, and I need to confirm that ordering. workerThreads has to be a thread-safe collection on the companion, reset between tests. The test should still assert that the result becomes Retry and that the callbacks are cleared.